Across the codebase, Timber is imported under the alias AppLogger. That hides which logging library is actually in use and makes the code read differently from ordinary Timber usage. Every file should import and call Timber by its real name, so logging is consistent and easier to follow.

In BaseActivity, Timber is imported under the alias AppLogger. The one logging call, in the required-extras check, logs an IllegalArgumentException through AppLogger.e before calling finish(). The alias gives no benefit. It is a plain rename of timber.log.Timber, not a wrapper, so anyone reading or searching has to map AppLogger back to Timber. The same alias is in RouterActivity, FilesRepository, the view models and several other files, so the cleanup has to cover all of them together.

I'm dropping the alias rather than introducing a real AppLogger wrapper. A wrapper would add indirection that nothing asks for, and Timber already abstracts over its trees. Behaviour stays the same: only the import and the receiver name change, and the arguments and messages stay as they are.

The risk is leaving a stray AppLogger reference or an unused import. A project-wide search for AppLogger should come up empty, and compiling the project confirms no converted file still calls AppLogger. No new test is needed.